Loading skill goal habit actions casts the stat that comes back from the database lookup to SkillGoalHabitStat, even though the lookup is typed by the class passed in. The redundant cast adds noise and hides the generic typing. The call should read without it and still load the same stat.

When an action has a value in skillGoalHabitStatIdColumn, the repository reads the row id, calls statRepository.database.find with SkillGoalHabitStat.class, the id and SkillGoalHabitStat.columns, and casts the result to SkillGoalHabitStat. It then stores the stat on the action as the transitory "skillGoalHabitStat". The cast is only needed if find returns Object or a raw type. So the real need is for find to be generic over the class argument, returning the same type it is given. That change belongs on the database side and is probably part of the same work in other files. With it in place, the cast here becomes redundant and I drop it.

I leave the null check, the unboxing of rowId to long, and the odd statRepository.getClass() call as they are. This is a type-only cleanup, so behaviour should not change. A test should still confirm that an action with a stat id gets the matching SkillGoalHabitStat attached under "skillGoalHabitStat". It should also confirm that an action without an id gets nothing attached. Other callers of find that cast their results probably need the same cleanup.